The input dialog still pulls its click debouncing, toasts and native-ad attachment from the old `app.ui.widget.sticker` helper packages. The rest of the app is moving to the shared `app.ui.click` and `app.ui.rx` helpers, so this dialog is out of step with its callers and will break once the sticker helpers go away. It should use the shared helpers. Behaviour must stay the same: confirm is debounced, empty-name toasts keep their current text, the watermark case still closes with the value, and the ad still loads into the container.

Right now `InputDialog` wires the confirm button through `ClickEvents.bindClick` with a `ClickEvents.ClickListener`. Its empty-input toasts go through `ToastUtil.show`. It attaches the native ad by calling the free function `attachToActivity(activity, container)` on the dialog's context cast to `Activity`. All three come from `app.ui.widget.sticker.*`. Other screens, such as `LPSelectPictureBaseVMActivity`, `HzpActivity` and `LPHSRxmhPictureHcActivity`, are switching to `app.ui.rx.ClickBinder`, `app.ui.rx.ToastUtils` and the extension functions in `app.ui.click`. This dialog needs the same switch so the project stops depending on two parallel helper sets.

The swap is mostly mechanical. `ClickBinder.bindClick` takes a `ClickBinder.ClickAction`, and its callback is `run()`. The existing override is already named `run`, so the body inside doesn't change. `ToastUtils.showToast` replaces `ToastUtil.show` with the same strings. The ad call becomes the `Activity.showNativeAd(container)` extension on `fl_container`, which sits inside the existing null-safe `let`, so a null context still skips the ad.

I'm keeping the confirm logic as it is. With no callback set, confirm does nothing. Empty input under a "新建文件夹" title or a rename/file-name title shows a toast and the dialog stays open. Empty input under "添加水印" dismisses and passes the empty string to the callback. Empty input under a title that matches none of these is ignored.

I should confirm that `ClickBinder` keeps the same debounce behaviour, and that `showNativeAd` accepts a `FrameLayout`. A test should pin down the toast text for each title case and that a double tap fires only once.